On GradientTextDrawable, a text sticker's chosen font is stored in a field called `tag` and its letter spacing in a field called `padding`. These names mislead anyone editing the collage, image-edit or text-panel code. Rename both fields so each says what it holds, with no change in behaviour.

In the collage fragment, the spacing case sets the letter spacing on the text paints, shadow and stroke paints included, then calls `updateBounds()` and stores the raw `event.spacing` in `padding`. The font case sets the typeface on the paints and stores `event.font` in `tag`. The stored values exist so the editor can show them again later. TextEditFragment, for example, reads the spacing back to set a seek bar's progress. "padding" suggests layout insets and "tag" suggests an arbitrary marker, so readers guess wrong about what these fields do.

I'm renaming them to `letterSpacing` and `fontPath`. The types and default values stay the same. Keeping the fields as plain public fields is the smallest change, and adding accessors would be more churn than a naming fix needs. Every place that writes or reads them has to move in the same step: CollageFragment, EditImageFragment, TextEditFragment and the assertion in CollageTest. I still need to search for any other users, such as serialization or undo code. The existing test should keep asserting that the picked font's value ends up in `fontPath`.